The drawing loop in PanelMonitor stores voltage samples in a variable called `dy` and the sample time in one called `time`. These names clash with the scaling and time concepts inside CursorMonitor, which makes the code confusing to read. The local names should state what the values actually are, and the behaviour must not change.

In the drawing loop of PanelMonitor, each value returned by `data.next(oxiDataId)` goes into a local called `dy`. Each value from `data.getDeltaTime()` goes into `time`. The loop adds `voltOffset` to every entry of `dy` and then passes both values to `cursor.changeCursor`. That method's parameters are `deltaTime` and `voltage`. Inside the cursor, `dy` already means the per-signal vertical scale and `time` means the accumulated cursor time, so a reader of the panel loop can easily mistake the samples for scale factors. I am renaming the locals to `volt` and `deltaTime` so they match the callee's vocabulary.

This is a pure rename within the loop body. The `isLostView` skip, the counter and the offset loop stay the same, and so does the call order. The call still passes time first and voltages second, so nothing downstream should shift. Any test can simply check that the line segments drawn for the same data are unchanged. The same tidy-up goes through neighbouring classes, for example `newot` becomes `lines` in CursorMonitor.